Each test class in the app's test suite carries its own copies of the same helpers: starting the app from the splash screen, choosing the health circle tab, finding a tab's view, opening the next started screen, posting with pictures, reading a text view, and cutting the network. The copies have drifted. Some let the new screen's delayed first load run and some leave that to the caller, and the signatures differ. I want one shared, consistent set that every test uses, so a new test doesn't reimplement them and a fix to one helper reaches every test.

Right now CirclesTest defines a group of static helpers that other classes also reach for. addPost builds the upload parameters from BaseApplication.userId and a circle id and sends picture files through HttpUtils.sendHttpClientUpload. picture writes a small blue bitmap into the cache folder as JPEG or PNG, depending on the name. healthCircle and healthCircleController run the splash screen with the introduction marked as seen, build MainActivity from the intent the splash started, and click the health circle radio. tab digs the ViewPager out of HealthCircleFragment. next asserts the next started activity's class, and open builds that activity. FollowTest has its own addPost that takes a user id, its own open(Class, Intent) that idles afterwards, and its own tab lookup by fragment class. MyPageTest has its own text and click helpers and builds MainActivity directly.

The drift is visible in the call sites. CirclesTest's open(from, type) does not let the main looper run, so most callers follow it with idle() before reading the list. FollowTest's open does idle. Some tests build MainActivity without going through the splash screen, so they skip the launcher path. In the offline test, network loss is simulated inline: the test fetches ConnectivityManager, saves the active NetworkInfo, nulls it with shadowOf, and restores it by hand at each step.

I'm moving all of these into AppTest, the base class every test already extends. There is one launch path from the splash screen that idles once MainActivity is set up. A thin main-screen accessor sits on top of it, and healthCircle builds on that and then clicks the tab. tab keeps the position-based lookup, with a comment naming the three pages: followed posts, circles, discovery. open idles after setup in both its forms, the one taking the previous activity and expected type and the one taking a class and an explicit intent. With that, CirclesTest drops its idle() calls after open and uses open(PostDetailActivity.class, intent) instead of building the activity itself. A text(activity, id) helper replaces the TextView cast. Network on and off becomes one helper, with the saved NetworkInfo held in a static field on AppTest. The alternative would be a separate utility class of statics, but the tests already inherit idle, signIn and the server from AppTest, so putting the helpers next to those keeps the calls unqualified.

The edge cases are around state. The old offline test restored the network at its very end. The new version ends with the network still off, and I'm relying on the shared helper's saved value being put back in freshProcess, or probably on each test starting in a fresh process anyway. That needs a look before I drop the trailing restore. healthCircle now idles once after setup before clicking the radio, which is harmless but slightly changes timing. The picture helper must still accept absolute paths as well as bare names.

Everything else follows from this. CirclesTest loses most of its imports: Activity, Context, ConnectivityManager, Bitmap, Fragment, the pager classes, Robolectric, File streams, the maps, and shadowOf. FollowTest switches to the shared addPost(content, circleId), which posts as the signed-in user, so it has to sign in as the author before posting. MyPageTest uses main() and the shared text. Other test classes that referenced CirclesTest's statics, or FirstStartTest.next, will need checking.

No production behaviour changes, so the existing tests are the check. The circle detail list still shows 10 rows and pages beyond that. The AddPost screen still shows "Sleep well" as the circle name. The talent and hot post lists still page by offset. The offline case still shows ll_no_net on all three tabs, hides it after refresh, and still shows the cached circle list when offline.